The settings screen and the menu's upgrade dialog still cast the results of view lookups explicitly. With the current SDK these lookups are generic, so the casts are redundant noise that lint flags. Clean them up without changing behaviour.

In SettingFragment, the setting_notify checkbox and the setting_theme radio group are fetched with root.findViewById and then cast to CheckBox and RadioGroup. In MenuPresenter, the logo in the upgrade dialog is fetched through upgradeDialog.findViewById and cast to ImageView. Since findViewById on View became generic (API 26 and later), the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE marks them as redundant.

I will drop the casts and keep the explicitly typed local variables, so inference still resolves to the right type and the calls after them stay the same. For the dialog lookup I still need to check that CustomDialog's findViewById resolves to a generic signature, probably inherited from Dialog. Otherwise the code won't compile without the cast. The project also has to compile against SDK 26 or later. Runtime behaviour is identical, so there is nothing new for a test to pin down. A successful build plus opening the settings screen is enough.